When products with sides are handled one after another, the side choices from earlier products stay around and get mixed into later ones, so a product can end up offered or ordered with sides that aren't its own. Each product should carry only its own side choices.

In the three places in OrderPresenter where a product group's sides are expanded, the code calls sideChoices.addAll for every side but never starts from an empty list. The name probably points to a shared property, so each pass adds to whatever the previous product left behind. A product with null or empty sides is affected too: it inherits the last product's choices instead of having none. DealProductGroupPresenter has the same pattern in two spots.

In the Kotlin presenter the list only matters inside each block, so I'll declare a fresh local mutableListOf<SideChoice>() right before each loop. That is cleaner than clearing a shared list and can't leak between calls. I still need to check whether the property is read anywhere else; if not, it can probably go. In the Java presenter the field is probably used later, so there I'll reassign it to a new ArrayList before filling it. A test should process two products with different sides in sequence and assert that the second gets only its own choices, and that a product without sides yields an empty list.